Map labels can't be placed as styled markers. MainFragment needs to put a label on the map as a marker that looks the way the title preview shows it, with the same text, colours and size. It also needs to keep track of which marker belongs to which label so the label can be found again. LabelModel offers neither, so the label workflow in the fragment doesn't compile and doesn't work.

LabelModel today holds a label's position (labelLatLng), its text and style fields, and flags like isAddMyMAp, but it gives the map no way to build a marker for itself. It also has no field tying it to a marker that is already on the map. The fragment's label code expects both. OverlayModel is gaining the same pair: a getMarkerOptions(Context, …) and a hashNumber string holding the marker's hash code. I'll mirror that so the two models behave alike and the fragment can treat them the same way. The difference is the icon. An overlay shows a drawable resource, but a label's look lives in the preview TextView. So rather than redo the text layout, colours and sizing in code, I'll render that view into a bitmap and use the bitmap as the icon.

The view may never have been laid out, so I measure it with UNSPECIFIED specs, lay it out at its measured size, and draw it onto an ARGB_8888 canvas. Bitmap.createBitmap throws on zero dimensions, which an empty text could produce, so I clamp width and height to at least 1. With a null view I return a plain marker at labelLatLng. The Context parameter goes unused for now and is kept to match OverlayModel. A test should check the position, that a null view leaves the icon unset, and that an empty TextView doesn't crash.